On the vehicle inspection alarm screen, when the camera has no non-motor-vehicle detection area saved, turning on the non-motor-vehicle switch and tapping the area row should not open an empty area editor. Instead the user should get the "couldn't get device settings" toast and stay on the screen. This case needs test coverage so it does not silently regress.

I am adding a test to the alarm settings job tests. The test reaches the vehicle inspection screen through the fourth row (index 3) of the AI event list on the alarm settings screen. It waits until the non-motor-vehicle switch is shown and the MQTT loading view has gone, which tells me the camera's settings have been fetched. It then checks the switch on and waits for the area row to become visible. Tapping the row should fall into the branch where the camera returned no area for non-motor vehicles. The expected result is the get_device_setting_error string as the latest toast and no next started activity.

I wait on visibility instead of clicking right away because the area row probably appears only after the switch is on. The click would be lost if it came too early. Asserting both the toast text and the null next activity guards the two ways this can go wrong: a silent no-op, and opening the editor with nothing to edit. Whether the current screen already behaves this way, and whether the test camera fixture leaves that area unset, still needs a look in the activity and the test support setup.